Modules named in the "modules" setting must be created and started with the program's settings. Today nothing passes them every setting as one table, bundled defaults included. Without that, modules would miss any value that is not repeated in the local settings file.

Today AppSettings loads the bundled /settings.properties into a separate defaults object. It then builds properties as new Properties(defaults) and loads the external file into it. Lookups through getProperty fall back to the defaults. But copying that object into a Hashtable copies only the entries stored directly in it, so every bundled key not overridden by the file would be lost. The registry's Configurable and RestaurantModule interfaces take a Hashtable, so this matters. I could walk stringPropertyNames to build the table and keep the chain. Flattening is simpler: load the bundled resource straight into properties, then load the external file on top so its keys overwrite. Lookups that go through getProperty should probably resolve the same as before, though that is worth checking.

The new method asHashtable is package-private and returns a fresh copy, so a module cannot change the shared settings. A missing bundled resource is still skipped, and an IOException on it still throws IllegalStateException. Tests should check three things. A key present only in the bundled file must appear in the table. A key in both files must show the external value. Through ModuleRegistry, a configured module must get these settings and start only after its dependency has started.